Localizing numbers in a string breaks when the same number appears more than once, or when one number's text sits inside another's. Each occurrence should be formatted exactly once, in place, so the localized output stays correct for any input text.

Right now localizeNumbers loops over the regex matches of digits with an optional decimal part. For each match it calls translation.replace(r.group(), formatted). String.replace swaps every occurrence of the matched text, not just the one at this position. So if "5" appears twice, the first pass formats both, and the second pass formats them again, possibly re-touching digits inside text an earlier replacement produced. A short number that is a substring of a longer one gets mangled the same way.

I'll splice instead. I'll use r.start() and r.end(), which point into the original string, and keep a running shift for how much earlier replacements grew or shrank the working string. replaceFirst isn't a fix: it would still hit the first textual occurrence, which can lie inside an already formatted value, and it reads the text as a regex. The shift update has to use r.group().length(), not the comma-adjusted match, because the splice range comes from the original text. A test should cover a repeated number, a number that is a substring of a later one, and a formatted result whose length differs from its source.